The callback dispatcher's accept method still carries a large opcode 2 branch that updates a vocabulary word-list adapter, WordListAdapter2. Nothing builds that adapter: its only builder, the list vocab fragment, is kept out of the build. So the branch is dead, yet it ties the dispatcher to the adapter and to the layout manager it drives. I want the dispatcher to stop depending on that adapter, with the branch's logic kept as it stands but left out of the build. The other opcodes must behave exactly as they do now.

Today accept's case 2 casts the target to WordListAdapter2 and unpacks a payload array in a fixed order: filtered words, all words, favorites (which must be an ArrayList), then the favorite count as an Integer. Under the adapter's lock it stores those fields and refreshes the header count. It then picks either the all-words list or a copy of the favorites with a header added, hands that to the VocabLayoutManager, takes a snapshot of the manager's items under their own lock, resets headerLocked and notifies the adapter. It also logs two Timber lines, both counting the all-words list.

The only thing that builds this opcode is WordListAdapter2, and the only thing that builds that adapter is the excluded ListVocabFragment. So case 2 can never run. It still forces the adapter, the layout manager and their fields to compile alongside the dispatcher. I could delete the branch, but I'd rather move it whole, with its comments, into a small companion holder that stays out of the build. That matches how other dispatchers here already move unreachable cases out, and the logic is kept if the fragment ever comes back. In its place I'll leave a one-line comment saying where opcode 2 went. Once the case label is gone, an opcode of 2 falls to whatever default the switch has. I should check that default, but nothing builds this opcode anyway.

The same adapter feeds TaggedRunnable's kind 23, which focuses the header's search field. That branch needs the same treatment. It moves to the existing cases holder for that runnable, and the doc comments listing inert kinds gain 23, so the dispatcher no longer names WordListAdapter2 anywhere.

A test should pin down that opcodes 0 and 3 still invoke their functions with the given object. It should also confirm the build succeeds with the adapter's sources excluded. Opcode 2's move should not change the behaviour of any other opcode.